The playlist dialog content, which shows the delete prompt and the "play all" button content, refers to its Compose scopes, text style, colour and composables through short names like `u.x_2`, `H.U0_2.b` and `H.F.a`. They say nothing about what they are, so the file is very hard to read or change safely.

I want these references to use the real Compose library names, matching the names other dialog and panel files are being moved to. Behaviour and appearance must stay exactly the same. Only readability and consistency should improve.

The class is a three-argument function that switches on a mode.

- **Mode 0** casts its scope to `u.x_2`. It pulls a text style from `composer.consume(H.a1_2.a)` via field `k` and a colour from `composer.consume(H.q_2.a)` via field `q`. It then calls `H.U0_2.b` to draw the message naming the playlist and saying the device's music files are kept.
- **The default branch** casts to `u.i0_2`. It calls `H.F.a` with a modifier from `c_2.j(…, 18)`, tinted accent when the playlist has tracks and `textDim` when it is empty. It then calls `u.c_2.b` with `c_2.m(4)` as a gap, and calls `H.U0_2.b` again for the "全部播放" label.

None of these names tell a reader whether they are looking at a scope, a theme field or a composable. That is the whole problem here.

I'm mapping each one to the library entity it stands for:

- `u.x_2` becomes `ColumnScopeInstance` and `u.i0_2` becomes `RowScopeInstance`.
- `H.Z0_2` via `H.a1_2.a` becomes `Typography` via `LocalTypography`, and field `k` becomes `bodyMedium`.
- `H.o_2` via `H.q_2.a` becomes `ColorScheme` via `LocalColorScheme`, and field `q` becomes `onSurface`.
- `H.U0_2.b` becomes `TextKt.Text` and `H.F.a` becomes `IconKt.Icon`.
- `c_2.j` becomes `SizeKt.size`, `c_2.m` becomes `SizeKt.width`, and `u.c_2.b` becomes `SpacerKt.Spacer`.

The companion edits in the other dialog and restore-panel files use exactly these mappings for `u.x_2`, `u.i0_2`, `H.Z0_2`, `H.a1_2.a` and `H.U0_2.b`. Reusing them keeps the project consistent instead of inventing local aliases.

I'm not adding comments beside the short names, and I'm not wrapping them in helper functions. Either would leave two vocabularies for the same thing, and any later sweep would have to undo them.

The main risk is picking the wrong field or overload. The other dialog maps field `o` to `labelSmall`, so each theme field has its own name. I have to be sure `k` really is `bodyMedium` and `q` really is `onSurface`, or the text style or colour changes silently.

Everything else in each call stays byte-for-byte:

- the positional arguments, including the trailing `65530` and `131070` default masks;
- the `432` and `6` changed flags;
- the size of 18 and the gap of 4.

The `checkNotNullParameter` labels stay as `$this$PanelDialog` and `$this$TextButton`. The casts must match the scope types the callers actually pass. If a caller hands a different scope implementation, the more specific cast would fail at runtime, so the call sites need a look.

Other short names remain elsewhere, for example `A.h0_2.o` in the neighbouring dialog. Any remaining ones across the project still need a pass, and this file's imports or qualified references must resolve against the Compose libraries on the classpath.

A test should pin down the following:

- The delete prompt renders the exact message with the playlist name in `bodyMedium` style and `onSurface` colour.
- The play-all icon is 18 in size, tinted accent when the playlist has tracks and `textDim` when it has none.
- A gap of width 4 follows the icon, then the "全部播放" label.
- When the changed flags allow skipping and the composer is skipping, both branches call `skipToGroupEnd` and draw nothing.